Sharing a post from the social team feed builds a link on the wrong base: it uses the config's general share URL instead of the one meant for timeline posts, so recipients land on the wrong page. The link should be the timeline share base followed by the post id, still falling back to the bare id when config or the base is missing. The same listener also removes podcast queue items and reaches fragment and adapter behaviour through methods with unclear short names. It should use the standard Android fragment, logging and RecyclerView calls, so it is readable and keeps working as other callbacks move to those calls.

The listener has two branches. The share branch takes the SocialTeamFeedFragment, reads a root URL from ConfigManager's config, and appends the post id. It tracks the share, sends an audience event when a stored user id exists, strips leading labels like "NP:" from the content, and opens a chooser. The default branch removes an item from the PodcastQueueSheet adapter's list, tells the service's PodcastQueue to drop the matching entry, and refreshes the count label and empty state.

The visible bug is in the URL. The root comes from config.shareBaseUrl, which is the general share base, not the one for timeline posts. The fix is to read config.shareTimelineUrl instead. The null handling stays as it is: a null config gives an empty root, a null field gives an empty prefix, and the post id is appended in both cases. I don't want to derive the timeline URL by concatenating a path onto shareBaseUrl, which the code might tempt me toward. The config already separates the two, and that keeps the path on the server side.

The other calls in this file use short names whose meaning is unclear: frag.l(), frag.b0(...), frag.t(...), fr.u(...), vh.d(), a.a.f(...), and g2.p_2.e(...) for logging. Judging by their use, they are probably getContext, startActivity, getString with and without format args, getBindingAdapterPosition, notifyItemRangeRemoved, and Log.e. I'll switch to those standard calls directly. ActionCallback and the new FragmentWrapper already use requireContext, getString, startActivity and android.util.Log.e in the same way, so this file should match. For the position, getBindingAdapterPosition is the right choice over an absolute adapter position, because the index is used to remove from this adapter's own items list. The NO_POSITION guard stays, so a click on a holder being recycled or removed is ignored.

The edge cases are mostly kept as they are. If getContext() returns null, for example when the fragment is detached, the audience event is skipped but the share chooser still opens. Failures in the audience call are caught and logged under "SocialTeamFeed" and do not abort the share. Content null or empty after stripping gives the URL alone. In the queue branch, the service-side removal uses current + 1 + posRm, with current read under the queue lock. That arithmetic stays untouched. I only change how the list adapter is notified.

The same convention change touches other files, like ActionCallback's interface list and the removed imports in the buffers adapter, and those are handled separately. Here I need to check that the config class really exposes shareTimelineUrl, and that SocialTeamFeedFragment and PodcastQueueSheet are plain Fragments where getString and startActivity resolve. Strings R.string.partager_via, queue_podcast_count_one/other and en_attente stay as they are.

A test should pin down the share text. With the timeline base B and post id 42, the URL is B42. With content "NP: Song", the text is " Song\n\n" followed by B42. With a null config, the URL is the id alone. It should also confirm that shareBaseUrl no longer affects the result when it differs from the timeline value. For the queue, a test should remove a middle item and check that the list shrinks, that a one-item removal is notified at that position, that the count label picks the plural string only above one item, and that clearing the last item shows the empty text and hides the list and upcoming label.